In the training loop, the variable that tracks the best objective is called `dMaxScore`, but it holds the lowest objective seen so far. The name contradicts what it does and misleads readers. It should be renamed to reflect that it is the best (minimum) objective, with no change in behaviour.

In `train`, a comment says lower objective is better, so the tracker starts at `Double.MAX_VALUE`. After each iteration the averaged tagger from `tagger.getAverage()` is evaluated. If `dObj` is strictly below the tracker, the code updates it, records `iBestIt`, and saves the averaged weights to `sModelOut`. The value is then printed as "obj" and returned in the `Pair`. Calling it `dMaxScore` suggests a quantity being maximised, which is the opposite of what the code does and easy to misread when someone later touches the comparison.

I considered flipping to a maximised score, for example a negated objective. That would change the printed and returned values, so I prefer a pure rename to `dBestObj`. The rename must cover the declaration, the comparison, the assignment, the format call and the return. It stays a local variable, so nothing outside the method changes. The strict `<` comparison, the initial value and the save behaviour all stay as they are. No new test is needed beyond the existing training run still returning the same iteration and objective.